The contact-us form in ActivityFormContactUs sends the user's name, phone, comment and user GUID to the comments endpoint over plain HTTP. Other screens are moving their backend calls to HTTPS, and this form should reach the same endpoint over HTTPS like the rest of the app.

In ActivityFormContactUs the comment submission builds InitUrl from a hard-coded http:// template. It then fills the [center], [centerguid], [phone], [name], [CommentText] and [UserGuid] placeholders with string replacement. The query carries personal data, so it should not travel in cleartext. Android may also refuse cleartext traffic, depending on the network security configuration, which still needs a look. The fix is to switch the scheme in the template to https. The path, the query shape and the replace chain stay as they are.

A shared base-URL constant might look tidier, but these hosts differ from screen to screen. Other screens are getting the same one-word change, so I am keeping the edit just as small here. I assume the host serves the same aspx endpoint over TLS; that is worth confirming. A test should check that the finished URL starts with https and that every placeholder is still replaced.